On Android versions above 6.0 (API 24 and later), the support complaint screen skips the runtime permission check before opening the image picker or the camera. Users on those versions can hit failures when attaching a photo, because storage or camera access may never have been granted. The check should run on API 23 and every later version, and a failed save of a captured photo should not break the attachment list.

Right now the attachment dialog in SupportComplaintFragment guards both the gallery option and the camera option with Build.VERSION.SDK_INT == 23. Runtime permissions exist from API 23 onward, so on 24 and newer the code falls through to the branch meant for older devices and launches the picker or camera directly, without checking storage or camera permission. The camera path writes the captured Bitmap to MediaStore through saveBitmapToUri, so missing storage permission there probably makes that call fail or return null. The result is then added straight to attachedImages. The fix is to change the equality to >= 23 in both cases and update the comment. I also want to return early when selectedImage is null, so a null Uri never goes into the list or shows the attachment layout.

The same == 23 pattern appears in ProfileMapFragment's location check and gets the same fix. Other places that compare SDK_INT against 23 need a look too. A test should confirm that on API 24+ without permission, choosing gallery or camera asks for permission instead of launching. It should also confirm that a null save result adds no attachment.